When the message list screen opens on a device that has never registered for push messages, nothing starts registration, so no messages ever arrive. The app should start registering by itself when no registration ID is stored, so new installs work without extra steps.

Right now onCreate in MessageListActivity sets default preferences, prepares the adapter and builds the empty view. It never checks whether the device holds a registration ID. The activity already implements the registration delegate interfaces and has a tryToRegisterDevice path, but that path probably only runs when the user asks for it. The fix is to check for an ID at startup: build a Registration from the application context and call tryToRegisterDevice when getRegistrationId returns null. I use the application context so the helper does not hold the activity. I put the check right after prepareAdapter, because the delegate callbacks may need the adapter to exist.

One case to keep in mind: onCreate runs again on rotation. While the ID is still null and a task is running, a second task could start, so I still need to see how tryToRegisterDevice deals with that. I should also check that Registration returns null, not an empty string, when nothing is stored. A test should confirm that registration starts when no ID is stored and does not start when one is.